KeyboardSwitchJob, like the other coroutine-backed jobs in the launcher, builds on a base type and methods with unclear short names (k4.i_2, f, i). That makes the class hard to read and hard to link to the standard Kotlin coroutine machinery it acts like. The job should sit on the standard coroutine lambda base and use the standard method names for creating a copy and running its body. Its behaviour must not change: QWERTY shows the soft keyboard, and any other layout, including null, hides it.

Today KeyboardSwitchJob extends k4.i_2 and implements Function2. invoke calls f with the scope and continuation to get a fresh copy that carries the same controller, keyboardController, panelState and layoutState. It then calls i on that copy with Unit and returns Unit. i calls a0_2.e1 on the result and branches on layoutState: QWERTY goes to the controller and shows the keyboard, anything else hides it and calls the panel state. The logic is fine. The issue is that k4.i_2, f and i are opaque names, while the pattern is plainly Kotlin's SuspendLambda with create and invokeSuspend.

I plan to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename f to create and i to invokeSuspend, keeping every body as it is. I could leave k4.i_2 alone and only add comments. But these methods carry @Override, so the new names have to match the real base class, and the sibling jobs (PinAppAction, ClearInputJob, SetAppPosition, AnimatorScaleCheck) move to SuspendLambda the same way. SaveProfileContinuation moves to ContinuationImpl. Doing this file alone would leave it inconsistent with them. I still need to check that the constructor's super call with the arity and continuation fits SuspendLambda's constructor, and that nothing else calls f or i on this class directly.

A test should run invoke with the layout set to QWERTY and check that the controller is called and the keyboard is shown. It should then run it with another layout and with null and check that the keyboard is hidden and the panel state is called. It should also check that invoke returns Unit and leaves the original instance's fields untouched.